The date picker has two faults. When the visible grid ends exactly at the start of a month, the header names that following month as well. When the grid is built in a time zone other than UTC, looking up a date's grid position is off by a day or reports it as outside the grid. The header should name only the months actually shown, and position lookup should work in any zone.

The month-name loop steps from the first day of the start month up to the end of the month containing `dateInterval.getEnd()`. An interval's end is exclusive, so when the grid ends at midnight on the first of a month, that month is still counted and shows up in the header even though none of its days appear. I'll step back one day from the end before taking the last day of its month. This keeps the "March / April" example in the comment working and drops the stray trailing month. For a one-day interval, the adjusted end lands inside the start month, so the loop still adds that month.

`getPosition` re-labels the incoming date as UTC and takes the start of the day. It then compares that against `mDisplayedDateInterval`, whose start may carry a different zone. That mismatch shifts the instant, so `contains` can miss edge days and `Days.daysBetween` can be one off. Hardcoding UTC only works if every caller builds the interval in UTC, and that probably isn't guaranteed. Taking the zone from the interval's own start keeps the local date fields and lines the comparison up. Tests should cover a grid ending on a month boundary and position lookup with the interval in a non-UTC zone, including the first and last grid days.